The pattern setup screen still reads in an older style, and the activities around it share the same habits. It casts every findViewById result by hand and passes bare numbers as the pattern view modes, so 2 means wrong and 0 means correct. Its onCreate parameter has a meaningless name, and it builds throwaway Intent locals only to start them. This makes the code harder to read and easy to get wrong when someone edits it. The goal is a readability cleanup: names and constants that say what they mean, with no change in how the pattern setup screen behaves.

Right now the pattern listener's onComplete works in two steps. At step 0 it hides the welcome text and rejects patterns with fewer than 3 dots. Otherwise it remembers the first pattern. At the second step it compares the new pattern with the first. On a match it saves the pattern, marks the view with mode 0 and either opens the guide or returns RESULT_OK. On a mismatch it resets step and firstPattern and marks the view with mode 2. The numbers 0 and 2 hide what they mean. A reader has to know the PatternLockView contract to see that 2 is the wrong state and 0 is the correct state. I'll replace them with PatternLockView.PatternViewMode.WRONG and PatternViewMode.CORRECT. This assumes those constants hold the same values the bare ints did, and that is worth checking in the library before I rely on it.

The casts on findViewById are noise. With a compile SDK where findViewById is generic, the target type is inferred. So assigning to a TextView, Button or PatternLockView variable needs no cast. For the welcome view I only call setVisibility. That method lives on View, so I can drop the cast and the wrapping parentheses completely. The onCreate Bundle parameter has an unclear name, "annsiwer". I'll rename it to the conventional savedInstanceState and pass it through to super.onCreate as before. The two places that build an Intent for PlayLockGuideActivity, one after a successful save and one in the skip button handler, only create a local to start it. Inlining them keeps the same target and the same finish() afterward.

I prefer this to a bigger restructure, such as pulling the step logic into a separate class. The goal here is readability, and any behaviour change would muddy that. Every edit should be mechanical: same views, same modes, same strings, same flow through step, firstPattern, scheduleClear and the RESULT_OK path.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. InstalledAppsActivity calls setRequestedOrientation(1) with a comment. It should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import, and its header view variable named "padding" should be renamed. PlayLockPreferenceActivity has Intent locals named appInfo that are really a privacy link and a market search, and an SDK check against 25 that should read N_MR1. PlayLockGuideActivity casts the header to LinearLayout and compares against 34 instead of UPSIDE_DOWN_CAKE. The cast removal there means the LinearLayout import can go. Before I drop it I need to confirm setHeaderView accepts a plain View. InitialActivity has the same throwaway Intent pattern.

The edge cases are about keeping equivalence. Dropping a cast must not change overload resolution. setVisibility on View is the same method the cast version reached. The enum constants must not shift the visual state. Inlining must not lose any flags set on the Intent, and in these spots none are set before starting it.

For testing, I'd pin down the existing behaviour. Drawing fewer than 3 dots shows the too-short message in red and leaves step at 0. Drawing two matching patterns saves the pattern and either launches the guide or returns RESULT_OK, depending on whether there is a calling activity. A mismatch shows the redraw message and resets. I'd also check that the view shows the wrong and correct states as it did before, and that the skip button still disables the pattern lock and opens the guide.